When the challenge result screen is asked to show a score a second time while the first score is still being reported, the score seems to get reported twice. That can earn the player two coupons for a single result. A repeated show request during reporting should produce exactly one report and one coupon.

The existing tests drive the module through ChallengeResult_create and ChallengeResult_show against a local test server, then read the ChallengeResultView overlay and its model. No test covers a second show call arriving while a report is still in flight. Probably each show starts its own report, so two quick calls produce two submissions, and the view ends up with two entries in todayCoupons. I need to check how the module guards its reporting state. The guard should ignore, or join, a show that arrives while a report for the same result is pending. That seems better than dropping the reporting step entirely, which would break the normal path.

The test needs to pin down the observable outcome: one coupon. It calls create, then show twice with the same score of 250 and salt "salt". It waits for the overlay. Then it runs the main looper in a bounded loop of 50 iterations with short sleeps, so any second report would have time to complete. Finally it asserts that todayCoupons has size 1. The retry-on-failure test nearby should still hold once the guard is in place.